The activities are inconsistent about what they call their presenter fields and setup methods. PerformanceDetailActivity keeps its presenter in a field called subscriber and builds it in initSubscriber. Other screens already name their presenters for the request they make, such as loginRequest or signRequest. I want one naming convention across these activities, so readers can tell at a glance what each presenter fetches. Behaviour must not change.

In PerformanceDetailActivity the presenter field is named subscriber and is built in initSubscriber. Its callback sets the performance on the binding, and loadPerformance calls execute on it with getPerformance(month). The name comes from the RxJava subscriber idea and says nothing about what the presenter is for. Elsewhere the presenter fields are already called loginRequest, queryRequest, signRequest and joinRequest, while the methods that build them are still named initSubscribers or initSignSubscriber. I'll rename the field to performanceRequest and the method to initRequest. I'll give the same treatment to the init methods in LoginActivity, QueryCustomerActivity, InsuranceAgentAgreementActivity, InsurancePayActivity and ScanQrcodeActivity. I'll also fix the InsurancePayActivity comment that mentions initSubscribers by name.

The call order matters and must stay as it is. Here the presenter is created before setContentView assigns binding. That works because the callback only touches binding once a request has been started. I'm leaving that order and the comment about it alone. This is a pure rename, so no test needs to change. Building the project and running the existing screens is enough. Reflection or string references to the old names are unlikely, but a project-wide search for "Subscriber" is still worth a look.